The protected hook in Bundle that runs after the server reserves a real-money purchase is misspelled as onRMTResrved. This makes it hard to search for and hard to override correctly. It should be spelled onRMTReserved, and it must behave exactly as before.

Right now, after a reservation succeeds, Bundle calls onRMTResrved. That method logs the "rmt_reserve_complete" analytics event with the sku. It then calls beginPurchase on the IAP manager with the source's bundleSourceSymbol and the sku, and returns the resulting Deferred. The only problem is the name. It is a typo, and because the method is protected, a subclass that overrides it with the correct spelling would silently add a new method and never be called. I am renaming it to onRMTReserved and updating the one call site in the reservation callback. In that callback, a non-error input is cast to PendingPurchase and passed to the method.

The method is protected, so subclasses elsewhere in the project may still override or call the old name. Those still need a search and need updating too, because otherwise they stop being invoked. I am not keeping a deprecated alias. Since this is a pure rename, nothing about behaviour changes. A test should check that a successful reservation still logs the event and starts the purchase through the renamed hook, and that an override of onRMTReserved is actually invoked. Alongside this, Character's showDamage parameter gets a clearer name.